The gift adapter and other screens that load images refer to the shared image loader through a cryptic type named `er` and a singleton accessor `a()`. Nobody reading these classes can tell what they depend on. The loader should be referenced everywhere under a readable name with a conventional singleton accessor, so the code is understandable and consistent across the gift, circle and schedule screens. Behaviour must not change.

Right now GiftAdapter holds an `er` field, assigns it from `er.a()` in its constructor, and calls `er.a()` again inline in two places in the view-binding path. One is when GiftCache has a big-icon URL. The other is when icon3 is non-blank and the gift is handed to GiftListLoader. The name says nothing about the role of this type. Other classes show the same pattern: GiftGirdView, CircleOfMiaoFragment, MyScheduleBangFragment, LiveHornAdapter and CommentRemindCallback. Some of them also call the instance method `a(url, options, listener)` to preload a blurred background. AnnounceAdapter already spells the type `ImageLoader` but still calls `ImageLoader.a()`.

I am giving the type a single name, `ImageLoader`, with `getInstance()` for the singleton and `loadImage` for the preload method. I am not adding a wrapper or an alias, because that would leave two names for one thing. Call sites keep their exact arguments and control flow. The placeholder fallback and GiftListLoader registration stay as they are.

The loader class and its import in `app.live.gift` have to be renamed alongside every caller. Callers beyond the ones I know of probably exist and need a search for `er.a()` and `.a(`. There is no new logic to test. A successful compile, plus a check that gift icons and placeholders still display in the adapter, is the real guard.